IndexSearchCarAdapter stores and returns its layout helper through an unclear type named k8, and it overrides a method called h(). It should use vlayout's own LayoutHelper type and the onCreateLayoutHelper() callback. That way it matches the other DelegateAdapter subclasses, and readers can tell what the adapter hands to the layout.

Right now the adapter keeps a public field `layoutHelper` typed as `unnamed.k8`, and its overriding method `h()` returns that field unchanged. The name k8 says nothing about what the object is. It is being handed to vlayout's DelegateAdapter as the layout helper, so the natural type is `com.alibaba.android.vlayout.LayoutHelper`, and the callback should be named `onCreateLayoutHelper()`. Sibling adapters such as CarCheckImageLayoutAdapter, CarDetailLinearLayoutAdapter and WebViewAdapter are being moved to that same type and name, so doing only this one would leave the code inconsistent.

I'll retype the field, rename the override while keeping its plain return of the field, and replace the `unnamed.k8` import with vlayout's LayoutHelper. The field can still be null until a caller assigns it, and that behaviour stays the same. The code that creates this adapter probably assigns `layoutHelper` with a concrete helper, and it still needs checking that it compiles against the new type. A test should check that onCreateLayoutHelper() returns exactly the instance that was assigned.